When the quest window's Tasks tab is opened, the task progress bars first appear empty. They show the real progress only after some later refresh. The bars should show each task's progress from the first frame the tab opens, so players are not misled by an empty bar.

Opening the Tasks tab builds the task rows, and the rows' labels such as "Bats (0/3)" or "(Completed) Larvae (1/3)" come out right. The PercentDoubleTextProgressBar on each row, though, probably gets its value only from a later update pass rather than when the tab is built. So right after the click the bar sits at its initial value. The fix I have in mind is to set each bar's value when the row is created, from the same progress data that feeds the label. That seems better than forcing an extra refresh after switching tabs, which would only hide the ordering problem. Whatever later refresh already exists should keep working and agree with the new starting value.

For the test, I want to click "Tasks" and read the first bar's value within the same call, before any later frame can run. The existing test setup should give 40 for that first bar. The row-text assertions stay in place so the labels keep being checked as well.